The mistake-collection entrance screen and its presenter no longer line up with the course contract and base activity they implement. The presenter pushes the upload-failed state through a view method the activity does not implement, the model's upload-failed flag is read in a form it does not take, and the activity overrides host and contract methods under outdated names. The module must build again, and the screen must still show or hide its upload-failed notice on entry and after a practice result.

Right now the activity overrides `getUmsActionHost`, implements `setUploadFailedVisible`, and calls `checkUploadFailed` and `fetchMistakeCollectionLesson` on the presenter. The presenter's `checkUploadFailed` reads `model.isUploadFailed` as a property and hands the result to `mistakeCollectionView.showUploadFailed`, a method the activity does not define. The names have drifted apart across the view, the presenter and the contract between them, and this screen is where that surfaces as build errors.

I am renaming rather than adding adapter methods. The activity overrides `getComponent` for the UMS action host. The view method becomes `setContentLoading`. The presenter methods become `retryContentLoad` and `fetchLessonContent`. The presenter calls `model.isUploadFailed()` as a function. The body of the view method stays as it is: it still toggles `uploadFailedTv` between VISIBLE and GONE. Both presenter call sites keep their timing. One runs in `initView` after `bindViews`, because the view callback touches `uploadFailedTv`. The other runs after `deliverActivityResult`. I also update the comment in `initView` so it names the new view method. The `CourseContract` interfaces and the base activity probably need a look to confirm these are exactly the names they declare. The fill-question presenter's answer mapping is changing in the same pass, but it is separate work.

A test should pin down that a true upload-failed flag from the model makes the notice visible and a false one hides it. It should cover both the initial check and the check after an activity result. It should also confirm that fetching lesson content for a variation id still yields the parsed lesson, so that launching practice keeps working.